Test code across the project casts the result of `DEFINITION.newInstance()` to the concrete object class, for example `(Job) Job.DEFINITION.newInstance()`. These casts are noise and hide the typing the definitions already give. The tests should drop the redundant casts and rely on that typing, so they read cleanly and any type mismatch surfaces at compile time.

In this scheduler test, the `Job` and the `JobNotification` are both created through their class's `DEFINITION.newInstance()` and then cast to the concrete class. The other tests already drop the same casts on `Branding`, `Site`, `Reference`, `BatchUploadDefinition` and the rest. That only compiles if `newInstance()` now returns the definition's own object type, probably through a type parameter on the definition class, so the casts are dead weight. I keep the `(JobForm)` cast on `createDefaultForm()`. Nothing suggests that method returns the specific form type, and `createForm` results are still cast elsewhere.

The change touches only the assignments. Behaviour stays as it was, because the object types are identical and only a compile-time check replaces a runtime one. No new test is needed. The existing test keeps pinning down what it did: a job form with Days set to 7 and an optional subscriber notification.